The search screen imports its navigation argument types under local aliases (SearchArgs appears as SearchPageArgs and LinkArgs as WebArgs). That makes the code harder to read and grep, because the names used here differ from the real type names everywhere else. The file should refer to these types by their actual names, with no change in behaviour.

Right now SearchActivity imports app.nav.launch.SearchArgs as SearchPageArgs and app.nav.launch.LinkArgs as WebArgs. mPageArgs reads the parcelable extra under "data_key" with the SearchPageArgs alias. showSearchResult, the override from ISearchPageView, takes a WebArgs. Anyone searching the project for SearchArgs or LinkArgs misses these uses. WebArgs is especially misleading, since it sounds like its own type next to WebFragment. The fix is to drop the `as` aliases and use the real names. Renaming the types themselves would touch every other file for no gain, so I'm not doing that.

The change is purely textual. The cast on the lazy getParcelableExtra call still throws when the extra is missing, and I'll update the comment there to name SearchArgs. The showSearchResult signature keeps the same parameter type, so it still matches the interface and nothing else needs to change. I should check that no other import in the file already brings in a different SearchArgs or LinkArgs that would clash. A compile check is enough to verify this.